The network logging in NetworkConnection uses a literal "NetworkAPI" tag string in several places, including the user-agent string and the request and response logs. This makes the log tag inconsistent and tedious to change or filter. All these log calls should use the class's single shared log tag so network output is grouped under one name.

Right now three Log.i calls in NetworkConnection pass the hard-coded string "NetworkAPI". The first logs the user-agent string built from the version code, OS version, model and the JPush registration ID. The other two log the request URI with the outgoing JSON body and the raw response text before it goes to getDataTransfer().handleResponse. Repeating the literal means the tag can drift from the rest of the class, and anyone filtering logcat has to know about the stray name. I'll point these calls at the class's TAG constant. That assumes TAG is already declared in this class, which I still need to confirm, along with its value.

I'm deliberately changing only the tag argument. The messages, the log level and the request and response handling stay exactly the same. The visible effect is that these lines appear under TAG instead of "NetworkAPI". Anyone filtering on the old string has to switch filters, which I should mention. Nothing here is really testable beyond a successful build and a check in logcat that request and response lines show up under the new tag.